The `EdgeControl` helper for system bars, the IME and window insets calls the insets controller, `WindowInsetsCompat.Type`, and the returned insets through one-letter members such as `j`, `d`, `k`, `h` and `i`. Nobody can tell from reading it which bar is shown or hidden, which appearance flag is set, or which edge an inset height comes from. That makes the helper hard to review and risky to change. I want every helper to keep exactly what it does today, including its null fallbacks, but written against the library's documented, readable API names.

Every public function in `EdgeControl` gets the insets controller with `WindowCompat.getInsetsController(this, decorView)` or reads root insets through `getSuspendCustomRootWindowInsets(window)`. It then calls members whose names say nothing. For example, `showSystemBars` calls `it.j(behavior)` and then `it.d(WindowInsetsCompat.Type.i())`. `imeHeight` reads `.h(Type.d())?.d`. `statusBarHeight` reads `.h(Type.i())?.b`. The KDoc and comments describe intent, but the call sites don't show it. A reader has to work out by hand that a given letter means "show", "hide", "bottom" or "top".

The mapping is consistent across the file, so I can fix it in one pass. On the controller, `j` is `setSystemBarsBehavior`, `d` is `show`, `k` is `hide`, `h(Boolean)` is `setAppearanceLightNavigationBars` and `i(Boolean)` is `setAppearanceLightStatusBars`. On `Type`, `i()` is `systemBars()`, `h()` is `statusBars()`, `g()` is `navigationBars()` and `d()` is `ime()`. On the insets object, `h` is `getInsets` and `i` is `getInsetsIgnoringVisibility`. On the resulting `Insets`, `d` is `bottom` and `b` is `top`. The function names back this up: the show/hide pairs line up, and `setLightSystemBars` calls both appearance setters. I am renaming only. I am not restructuring or adding abstractions. That keeps each helper's behaviour identical, which is the point.

Some helpers behave in ways this pass deliberately does not change. `navigationBarHeight` and `statusBarHeight` both query `systemBars()`, taking the bottom and top edges, rather than the specific bar type. `getStatusBarHeightSuspend` duplicates `statusBarHeight`. The two readers `isImeShown` and `isStatusBarsShown` use the controller's `e()` and `f()`. Those resolve to `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars`, which query the light-appearance flags and not visibility. That does not match the function names. The readable names will make the mismatch obvious, and it needs a separate look rather than being folded in silently here.

The null fallbacks must stay exactly as they are, because callers may depend on them. Heights fall back to `0`. `isImeVisible` falls back to `false`. `isImeShown`, `isNavigationBarsVisible`, `isStatusBarsShown` and `isStatusBarsVisible` fall back to `true`. The comment on `isImeShown` explicitly contrasts its `true` default with `isImeVisible`'s `false`, so I keep both. The default `behavior: Int = 2` parameter also stays unchanged.

No other files change. I still need to confirm that the core version in use exposes `getInsetsIgnoringVisibility` and the appearance getters. I also need to check whether any other call sites in the project use the same one-letter forms and should be converted the same way.

For tests, I want to pin the behaviour that must not drift. Each show/hide helper should target the intended type: system bars, status bars, navigation bars or IME. The behaviour setter should receive the passed value, with 2 by default. `setLightSystemBars` should flip both status and navigation appearance. The height helpers should return the bottom or top edge from the system-bars insets, and the ignoring-visibility variants should use the other query. With no controller or no insets, every function should return its current default: 0, false or true as listed above. Running these on Robolectric or instrumented tests both before and after the rename gives a direct equivalence check.